Each list screen drives its pull-to-refresh, load-more list through differently named calls for the same operations: attaching adapter and handler, finishing a load, marking that everything is loaded. The badge is shown through a method whose name, a(), says nothing. The screens should all use one list widget with a single, readable set of calls, and the badge should be shown through a call that says what it does. That makes paging behave the same on every screen and keeps the code maintainable.

In this fragment, the paper lists take their adapter and handler through setAdapterAndHandler. They signal the end of a page load with onRefreshComplete plus onLoadComplete, and the badge appears through badge.a(), a name whose meaning is unclear. Other screens do the same jobs under other names: setRefreshHandler, setAdapterHandler, refreshComplete, loadComplete. The message handler also calls onAllLoaded when a page comes back short. There is no single contract, so each screen is written against its own variant.

I am converging on the one list widget with a pull-down header and a load-more footer. While the tag is 1002 and the footer comes into view, it posts message 4 to the handler bound alongside the adapter. It does this once, until the adapter's data changes or a load completes. That one widget gives the names I use everywhere. Keeping the old names as aliases would only preserve the confusion, so I rename every call site. Here that means bindAdapter for both the personal and organisation lists, onLoadMoreComplete after updateData, and show() on the badge. The handler switches onAllLoaded to hideFooter next to its 1001 tag. The organisation list is still bound only inside the showOrgTab branch, because orgPaperAdapter stays null for other users. Binding also still happens after the adapter exists, since the widget needs both.

Tests should pin down the paging behaviour. With tag 1002, reaching the footer posts exactly one load-more message. After onLoadMoreComplete, or after a data change, another can be posted. Tag 1001 with a hidden footer posts nothing. The badge should also show the selected index only when it is neither -1 nor 0.